In the JSON type adapters, the write methods hold field values in locals with meaningless names like str and str2. This makes the serialization code hard to read and review. The locals should be named after the fields they hold, with no change in behavior.

In ErrorResponseTypeAdapter's write, each field is read into a local, null-checked, and then either passed to TypeAdapters.STRING.write or written as nullValue. The message field goes through str and errorCode through str2. Those names carry no information, so a reader has to look back at the assignment to know which field is being written. I'll rename the locals to message and errorCode so each one mirrors its field. I'll keep the existing local-then-check pattern rather than inlining the field reads, because that pattern is what all the sibling adapters use.

This is a pure rename, so key names, key order and the explicit-null handling stay exactly as they are. The same cleanup probably applies to the other adapters with numbered locals, such as NetworkConfigTypeAdapter and LayoutDetailsAdapter. A serialization test should pin down the current output: both keys always present, and null fields written as JSON null.